The web shell downloads the H5 offline zip and unzips it, but it never uses the result. Every start still loads the remote H5 base URL, so the offline package is wasted. When an unzipped page is present, the shell should open it, with the same token and index query. Otherwise it should fall back to the remote page. Also, if the unzipped page has gone missing, the package should be fetched again even when its version is unchanged.

Right now ActMain always builds its URL as getH5BaseUrl() plus "?token=…&index=…". onAppZipConfLoaded skips the download whenever the zip URL is empty or the server's zipVersion equals the stored SP_H5_ZIP_VERSION. I'll check for index.html under H5Dirs.getH5ResDir(context) and use Uri.fromFile for it as the base when it exists. The query is appended unchanged, so the page still gets token and index. Loading a file:// URL needs setAllowFileAccess(true) on the WebView settings. Otherwise the remote URL stays the base.

The skip condition has a gap. The stored version can match while the extracted files are gone. Switching the server environment, for example, probably clears the H5 dir; the test expects the page to be absent right after the switch. In that case the shell would never download the package again. So the skip becomes: empty zip URL, or (same version and index.html exists). Java's && binds tighter than ||, so I can write it without extra parentheses, though it reads subtly.

The first sign-in still loads the remote page, because the zip is not unzipped yet. The local page only takes effect from the next start.

The test should pin down three things:
- The first start loads server.url() plus the H5 path and query.
- After the unzip and a fresh splash-to-ActMain start, the shell loads the file URI plus the same query.
- After an environment switch removes the page, signing in downloads it again.

ShellTabsTest asserts the remote H5 base, so it must clear appZipConfs to keep a local page from being picked.